The motion detector treats pixel luminance bytes as signed values. Bright pixels of 128 and above are read as negative, which corrupts the background model and inflates frame differences. The result is false motion triggers or missed motion in bright scenes. Detection should use true 0–255 brightness.

In SSMotionDetector, both the background-collection loop and the difference loop work directly on Java bytes from currFrm and mBackground. Java bytes are signed, so any luminance of 128 or more arrives as a negative number. When the background is averaged over the first BACKGROUND_TUNE_IFRAME frames, 0.5 * (currFrm[i] - mBackground[i]) can average across the sign boundary. A pixel moving between 127 and 128 then looks like a jump of about 255, and its average lands near zero instead of near 127. The same happens in detection: iChange can reach roughly ±255 for a tiny real change, so Math.abs(iChange) > iSens fires and iDiffCount climbs.

My fix is to mask every read with & 0xFF so the arithmetic runs on unsigned 0–255 values. The averaged result is then cast back to byte for storage. That keeps the storage format as it is and needs no change to the buffer types. Another route would be to widen mBackground to an int array. That would touch allocation and any other users, which still need a look, whereas masking at the point of use stays local. After masking, the blended value always lies between the two inputs, so it fits in 0–255 and the cast to byte round-trips.

A test should feed frames with values near 127/128 and near 255. It should check that the stored background, read unsigned, sits between the inputs, and that identical bright frames produce no counted differences.